Life Log currently shows up as "Kether Log" in game because it shares Kether Log's unlocalized name, so the two blocks can't be told apart by name. Life Log should carry its own name and display as "Life Log", while Kether Log keeps "Kether Log".

Right now LifeLog is built as a BlockKetherLog and given the unlocalized name "Kether Log", the same as KetherLog. A comment in KMOD_Main even notes that it is registered as "Life Log" anyway. Because localization keys come from the unlocalized name plus ".name", both blocks resolve to one key and show the same label. The simplest fix is to pass "Life Log" to func_149663_c for LifeLog and drop the now-wrong comment. I am not going to add a special-case lookup. The localization data probably needs a "Life Log" entry for the new key, and I still need to check that.

The name test in KMOD_MainTest should pin both labels. KetherLog's func_149739_a() plus ".name" has to give "Kether Log", and LifeLog's has to give "Life Log". Together these catch any regression where the two collapse back into one name.